When an exception is thrown while a network callback such as the ad-type callback handles its response, the catch block swallows it silently. The user sees nothing happen, and developers have no trace of the failure. These errors should at least be logged so that parsing or UI failures can be diagnosed.

AdTypeCallback's success handler wraps its work in a try block: reading the typeResult and, otherwise, showing its message through ToastUtil. The catch (Exception e) block is empty, so a bad JSON payload, an unexpected null, or a failure while updating the activity disappears without a trace. The same empty-catch pattern appears in the other request callbacks: SmsCallback, SendCodeCallback, RegisterCallback and the SendAdvert ones. I want to fix them all together, not just this one.

The project already has a LogUtil helper in the util package, so I'll import it and call LogUtil.error(e) in the catch block. That keeps logging consistent and avoids ad hoc printStackTrace calls. I won't rethrow or show a toast. Crashing the app, or showing users a raw exception, would be worse than the current behavior, and recovery isn't clearly defined yet. A test should feed a malformed response and check that the callback doesn't crash and that the exception reaches LogUtil.